The pull-to-refresh list view handles the "no more data" state inconsistently. After a refresh that does not scroll to the top, the flag is never updated. Finishing a load-more ignores its hasMoreData argument, so the footer can show the wrong state. The header's collapse animation also jumps because it does not start from the header's full padding. Footer state should always match what the caller reports, and the header should collapse smoothly.

Today the refresh-complete path calls setNoMoreData(!hasMoreData) only inside the scrollToTop branch, so a refresh without scrolling leaves a stale flag. I'll move that call out of the branch so it runs every time. loadMoreComplete takes hasMoreData but only resets loadMoreState to LOAD_MORE_IDLE and calls updateFooter. I'll set noMoreData = !hasMoreData before updateFooter so the footer renders from current data. Assigning the field directly, not calling setNoMoreData, avoids any side effects that setter may have, since updateFooter follows anyway. Whether setNoMoreData does more than that still needs a look.

The collapse ValueAnimator starts from headerLayout.getPaddingTop() only, while the header is probably stretched by both top and bottom padding. I'll start from their sum. I still need to check that the update listener splits the value back consistently. Tests should cover a refresh with scrollToTop false updating the flag, load-more with false showing the no-more footer, and the animation's first value equalling the combined padding.